The week-star quick-send gift view has three small bugs. XML attributes are ignored when the view is inflated from a layout. When gift info is set, the panel can refresh using the previous gift id instead of the new one. After the dialog is dismissed, the view still thinks it is showing, so later dismiss calls act on the wrong dialog.

The two-argument constructor delegates with null instead of attrs, so anything declared in XML never reaches the three-argument constructor. Passing attrs through is the obvious fix. In setWeekStarGiftInfo, the else branch calls refreshGiftInfo() before this.giftId is assigned further down. refreshGiftInfo probably reads the field, so it renders the stale gift. I assign giftId just before the refresh in that branch. I leave the trailing assignment after the if/else as it is; it is redundant for that branch but harmless. Reordering the whole method would touch the other branch, which I don't want to change.

dismissDialog checks dialogShowing but never clears it. Each later call would run AlertDialogUtil.getInstance().hideAndShowNext() again, hiding or advancing some other queued dialog. Resetting the flag before that call makes dismissal idempotent. I still need to check where dialogShowing is set to true, and whether anything else clears it, so the states stay consistent.

Tests should check three things. Attributes inflated from XML must take effect. After setWeekStarGiftInfo on that path, the refresh must use the new giftId. A second dismissDialog call must not call hideAndShowNext again.